The task data-access classes in the tasks package are named as if they were view models (TaskPriorityViewModel, TaskSettingsViewModel, TaskDialogViewModel, TaskListViewModel). In fact they are API-backed data stores that real view models pass to SessionViewModel. The names confuse readers and collide conceptually with the actual screen view models. Give them names that say what they are, and update every consumer so the project still builds.

TaskEditorViewModel is a SessionViewModel. It builds a TaskPriorityViewModel, hands it to super, and casts accountStores[0] back to keep it in the public field repository. That class extends ApiContext and holds a fixed, unmodifiable priority list from None to High. It has nothing to do with UI state, so calling it a view model is misleading. This is worse here because the field is already named repository. The same pattern repeats in TaskDetailViewModel, TaskTypeViewModel and TaskListState with their own misnamed stores.

I'm renaming the class to TaskRepository and leaving its body alone. In this file I switch the import, the field type, and the construction and cast in both constructors, the one taking a TaskDetail and the one taking an assignee and related entity. The field name stays repository, so callers that read it need no edit. I considered dropping the cast by keeping a local reference before calling super. That would change how construction works, though, and the other view models use the same cast idiom. A pure rename keeps this change mechanical. The cast still depends on accountStores[0] being the store passed to super. Any other references to the old class names elsewhere still need a look. A compile plus the existing editor tests should confirm that nothing else shifted.